The same user-facing error messages are typed out by hand in several view models: the complete-order screen, the profile list, add-card and the venues list. "There was a problem fetching your card details…" alone is repeated in two screens, and the payment and venue messages are copied into several callbacks. Any change to the wording means finding every copy, and the copies can quietly drift apart. The messages should each be defined once, grouped by feature, and shared by every screen that shows them. The text users see should stay the same.

Today `CompleteOrderViewModel` sets `displayAlert.value` to string literals in many places. The payment failure text appears in both `handleGenericError` and `placeOrderCallback.onFailure`. The card-details text appears three times in the Stripe customer callback: once on network failure, and twice on the response path, once when the response is successful but the data check fails and once when it is unsuccessful. The basket problem message sits in `didClickPayNowButton`. `ProfileListViewModel` repeats the card-details text. `AddCardViewModel` repeats its own add-card text in two places, and `VenuesListViewModel` repeats the category and product messages six times between them. Nothing ties these copies together, so they can diverge.

I'll move each message into a constants holder for its feature. Basket and order errors go under the basket feature. Card and Stripe errors go under "more", because that is where the profile and card screens live. Category and product errors go under venue. `CompleteOrderViewModel` then pulls the card-fetch message from the "more" group, because the same text is owned by the profile screen. I prefer this over adding string resources through `R`. These view models already assign plain strings to `displayAlert`, and moving to resources would mean passing a context or resource ids into view models, which is a larger change than I want here. The grouping by feature also fits the existing `feature.*` package layout. The queue-position message after a successful order stays inline for now. It appears only in this one class, though it could be handled the same way later.

While editing the place-order callback, I'm tidying some names. The value taken from `response.body()?.id` is an id, so I'll call it `orderId`. It gets passed straight to `refreshOrder` instead of going through `.toInt()`. That only compiles if the id's type already matches what `refreshOrder` expects. I still need to check `PurchaseResponseDto.id` and the `refreshOrder` signature to confirm that. In the order-refresh callback, the body was named `venueDto` even though it feeds `Order(...)`, so I'll rename it `purchaseDto` and build the `Order` inline when assigning `orderComplete.value`.

The important edge is behaviour. Every constant has to hold exactly the wording it replaces, so users see no difference. `handleGenericError` and the place-order failure path must resolve to the same constant, as they showed the same text before. The early return in the place-order callback when the body has no id still sets `loadingState` to `View.GONE` and calls `handleGenericError`. The failure path still calls `refreshBasketStripeId()` after showing the alert.

A test should pin down that each failure path sets `displayAlert` to the matching constant. That covers network failure, an unsuccessful response, and the body-or-id-missing case, plus the null-basket branch in `didClickPayNowButton`. A successful place-order response should empty the basket and request the order by the returned id without any conversion. A snapshot of each constant's text against the old wording would catch accidental edits.